Several Retrofit method parameters in the API service interface have names that don't match what they carry. Examples: bindAccount takes a BindData but calls it loginReq. submitRealCheck uses real and identify for the realname and identity fields. uploadOncePicture sends one image under a parameter called images. The paged record fetches take an int named getPage. deleteAccostSetting calls its body bean id. The Javadoc repeats these mismatches, and anyone reading or calling the interface gets misled. The parameters should be renamed so each reads as what it sends, with no change to requests, field names or signatures' types.

The interface is a set of Retrofit declarations. Each parameter's wire name comes from its annotation, such as @Field("realname"), @Field("image"), @Query("page") or @Body. The Java parameter name never reaches the request. That makes these names purely documentation, and today they contradict the annotations. bindAccount's BindData body is named loginReq. submitRealCheck pairs realname with real and identity with identify. uploadOncePicture takes images for a single image field. Both convert-record fetches use getPage, which reads like a method. deleteAccostSetting's DelAccostSettingBean body is named id. Some comments even apologise for the mismatch: the note on uploadOncePicture points out that the plural name is sent as singular, and the note on fetchConvertRecords describes getPage being sent as page.

The fix is to rename each parameter to match its annotation or its type: bindData, realname and identity, image, page, and bean. I would rather do that than change the annotations. The annotations define the server contract, and touching them would alter requests. Adding more explanatory Javadoc would also be worse, because it would only document the confusion. The comments need to follow the rename. The uploadOncePicture note can simply say it sends one picture under image. The getPage note should name page. The deleteAccostSetting note should say the bean is serialized by the converter rather than the id. Other parameters, such as invertedImg and frontImg, match their own comments well enough, so I'm leaving them alone.

Since parameter names in an interface don't affect callers in Java, no call sites need updating. Method names, types and annotation values all stay the same. The same cleanup pass touches related files in the same spirit: a fully qualified type in UserApi gets an import, AppConfig.ready becomes loginFromAuthPage along with its uses in LoginPresenter and OneKeyLoginHelper, and some locals are renamed. None of that depends on this interface.

There is no behaviour to test beyond the requests being unchanged. A check could pin that uploadOncePicture still posts the form field image, that submitRealCheck still sends realname and identity, and that the record fetches still send the page query. Compilation alone covers the rest.